The recorded-course player screen no longer fits its presenter. The presenter now works with a player-specific view contract, and the screen still implements the general course view. The screen should satisfy the presenter's contract so the player compiles and keeps working.

Today ActivityCoursePlayer implements the general CourseView contract. Its presenter, CourseDetailPresenter2, is typed on CourseView3 and takes one in its constructor. The activity probably builds that presenter with itself as the view, so it has to be a CourseView3. The presenter calls showCourseDetail, showCourseInfo, showCourseStudyRecord, showCourseMessage with a position, showOrderInfo, showCourseTip and getRequestOwner. I could add those to CourseView instead, but other screens probably implement that interface, and I don't want to push player-only callbacks onto them. So I switch the import and the implements clause to CourseView3.

The activity's method signatures still need a look. They should match CourseView3 exactly, and any overrides that only CourseView required should be dropped or kept as plain methods. showCourseStudyRecord can receive null when no record exists, so resuming playback must handle that. showCourseMessage passes back the position of the deleted note, so the list removal must use it. A test should cover opening the course, loading notes, resuming with and without a record, and deleting a note at a given position.